The emoji text watcher that keeps an edit field's emoji rendered calls into the emoji library through opaque short names: a static field checked for null, and single-letter methods for getting the instance, reading the load state, processing a range and registering an init callback. Nobody can tell from reading it which library calls are being made or whether their arguments are right. It should call the library's public `EmojiCompat` API by name, with exactly the same behaviour for typed text, deferred loading and selection restoring.

Today the watcher returns early when `forceProcess` is false and the static field `l_2.j` is null. Otherwise, for a Spannable, it reads `l_2.a().b()` as the load state. State 1 processes the inserted range from `start` to `start + count` at once through `f`. States 0 and 3 create one `EmojiEditTextWatcher` lazily, reuse it for later changes, and pass it to `g` so the text is processed once loading ends. Any other state drops the change. The reprocess path saves the selection ends, processes the whole text from 0 to its length through `f`, and then restores the selection. All the logic is fine. What is wrong is that the calls cannot be read or checked.

I am mapping each call to the public `EmojiCompat` method it matches. The null check becomes `isConfigured()`, `a()` becomes `get()`, `b()` becomes `getLoadState()`, and `g` becomes `registerInitCallback`. `EmojiEditTextWatcher` already extends `EmojiCompat.InitCallback`, so it can be passed there directly. The one real trap is argument order. `f` takes `(start, end, spannable)` and `process` takes `(spannable, start, end)`, so both call sites have to be reordered and not just renamed. A null editable still passes a length of 0. I need to check how `process` handles a null text before relying on that.

Tests should pin down several things. When the library is not configured, nothing happens. At load state 1, exactly the inserted range is processed. States 0 and 3 register a single reused callback, and other states are ignored. After initialization, the whole text is processed and the selection comes back as it was.